TimeUtils is harder to read than it needs to be. It spells out the fully qualified android.os.Handler type in two places, and sendMessage builds a throwaway local Message before sending it. The class should read cleanly like the other tidied classes, with timer behaviour left exactly as it is.

Right now TimeUtils declares mHandler as android.os.Handler and builds it as an anonymous android.os.Handler subclass that overrides handleMessage. sendMessage checks that mHandler is not null, obtains a Message tied to that handler with the given id, stores it in a local, and sends it. None of this is wrong, just noisy. It matches the verbose style being tidied elsewhere, such as redundant ImageView casts and single-use Intent or LayoutParams locals.

I'll use the short name Handler in the field type and the constructor. That only works if android.os.Handler is imported and no other Handler, such as java.util.logging.Handler, is imported into the file, so I need to check the import block. I'll also pass Message.obtain(mHandler, id) straight to mHandler.sendMessage. The null guard stays, so calling sendMessage before the handler exists is still a no-op. This is a pure refactor, so the test is simply that the class compiles and that messages still reach handleMessage with the same what value.